The APK installer registers its install-permission launcher through a custom contract from a project package (qs.contracts.builtin) instead of the standard AndroidX activity-result API. This should move to the stock AndroidX contract so the installer relies on a maintained API rather than a project-specific helper.

ApkInstaller.registerLauncher, on Android O and above, calls registerForActivityResult with an InstallPermissionContract and routes the result to onInstallPermissionResult. That contract lives in qs.contracts.builtin, and I want the installer to depend on AndroidX's own ActivityResultContracts.StartActivityForResult instead. The cost is that the launcher no longer carries a permission-specific input and output type. It takes an Intent and returns an ActivityResult, so installLauncher's declared type and the onInstallPermissionResult signature probably both need updating. So does whatever code launches it. That code now has to build the unknown-sources settings Intent itself, likely with the package URI.

I can't rely on the result code for this settings screen. The callback should re-check canRequestPackageInstalls itself rather than trust RESULT_OK. A test should pin down three things. Registration stays gated on SDK_INT >= O. The launch passes the right settings Intent. After return, installation proceeds only when the permission is actually granted.